RSA private-key operations on IAS cards do not work. The MANAGE SECURITY ENVIRONMENT commands for decryption and signing are sent with empty data, so the card is never told which key to use. The raw signing command also lacks its APDU header and length byte. Both operations should select the key by its reference and send a well-formed command.

In RSAPrivateKey, the RSA_PKCS decrypt branch builds `dort` as an empty array. The sign-init path sends MSE SET (00 22 41 A4) with empty data, even though it has already computed `keyRef` from getKeyReference(). The card then has no key reference in its security environment, and the later operation fails or uses the wrong key. I will send the control-reference tag 84, length 01, then the key reference. That tag is how the card names a private key, and `keyRef` is already a byte, so nothing else is needed. The non-PKCS decrypt branch calls super.decryptInit and I leave it as is.

The raw sign buffer has the same gap. Its comment calls for five zero bytes, the hash and a trailing zero, and `dat` is empty. Arrays.copyOf still pads the buffer to hash.length + 5, so the card receives zeros where the INS should be. I will fill in 00 88 00 00 and Lc = hash.length, and keep `dat2` as Le 00. Casting hash.length to a byte is only valid for short-form Lc, which digest-sized input should stay under; it is worth checking any caller that passes longer data. A test should check that the exact bytes sent are 84 01 keyRef for both MSE commands and 00 88 00 00 len for the sign command.